The settings screen, like the other activities, still talks to our own views and helpers in a Java style. It calls setters such as setTextResource and setLeftIcon on the header, calls setScale on icons, and passes this@SettingsActivity into sendMail and openStore by hand. The helpers and views now expose Kotlin properties and receiver-based functions, so these call sites should use that style. The header's customView import should also come from Anko's custom package. The screen must look and behave exactly as before. This is a readability and consistency cleanup across the app.

Today SettingsActivity builds its layout with Anko. The header is a customView<HeaderView> that is configured through setTextResource(R.string.settings) and setLeftIcon(R.drawable.ic_back), and its onLeft closes the screen. The sun and moon icons call setScale(0.9f) and then animate towards 1.0f or 0.7f, depending on NightModeManager.isNightMode(). The feedback dialog's positive action calls sendMail(this@SettingsActivity). The rating button and the three "other apps" rows call openStore with the activity and a package id: packageName, "sudoku.neo", "sudoku.neo16" and "wordoku.neo".

The reason for the work is that the supporting code is moving to idiomatic Kotlin. The same conversion is going on in the sibling activities: Statistics, GameplaySettings, GlobalSettings, History, Difficulty and Game. HeaderView gets textResource and leftIcon properties. The scale helper becomes a property, and sendMail and openStore become extensions that take their context from the receiver. Once that happens, the old call forms in this file no longer line up with the helpers, so I have to rewrite them here.

For the header, assigning textResource and leftIcon is a direct translation. The scaling calls become scale = 0.9f. I can drop the sudoku.neo.units.setScale import, because the existing sudoku.neo.units.scale import probably covers both the property and the animator's scale(...) call, since Kotlin imports every declaration that shares a name. That still needs a quick check once the helper file is settled. I also add the import org.jetbrains.anko.custom.customView, matching what the other activities switch to, so the generic customView<HeaderView> resolves from Anko's custom package.

The edge case I care about most is implicit receiver resolution inside the DSL. scale = 0.9f sits inside the imageView block, so the nearest View receiver is the icon itself. That is the same target setScale had. sendMail() and openStore(...) are called inside onClick lambdas and a dialog callback, nested in view builders. If the extensions are declared on Context or Activity, the nearest Context receiver is most likely SettingsActivity, because the layout builders' receivers are views. I still need to check the receiver of the dialog's positive callback. If that builder exposes its own Context-typed receiver, sendMail() could bind to it instead of the activity. In that case I would keep an explicit this@SettingsActivity receiver there.

I considered another route: keeping the old setters as thin wrappers next to the new properties so this file would not need to change. I am not taking it. It leaves two ways of doing the same thing, and the other screens are being moved to the property form anyway. The package ids and string resources stay exactly as they are. The order of operations also stays the same: setCompoundDrawablesWithIntrinsicBounds runs before leftPadding, and scale is set before animate(). The comments that explain that ordering stay true.

A test, or a manual check, should pin down the following. The header shows the settings title and the back icon, and tapping it finishes the activity. Each theme icon starts at scale 0.9 and settles at 1.0 or 0.7 according to the current night mode. The mail is sent only from the positive button, and closing the dialog sends nothing. Each store entry opens the intended package id, with this app's own packageName used for rating.